The send-money tests keep their own copy of the plumbing every app-level test needs. They run their own worker thread for off-main calls, reach into the login module by reflection for the message service, and have their own sync. Meanwhile RegisteredUser and AppUser each carry a different recipe for adding and activating a bank card. The recipes disagree on what a sync waits for and how the card is found on the server, so tests can behave differently for the same step. Every test should use one shared version of these steps.

Today SendMoneyTest creates its own single-thread executor and shuts it down in @After. It runs calls through offMainThread with a 60-second timeout and unwraps ExecutionException. To sync, it pulls MobComServiceImpl out of the "LoginModule" service through a reflective field helper reading "registrationStore", then calls requestOtp(null). Its activeCard only forwards to RegisteredUser.activeCard(server). That method adds a card with a hard-coded number, then polls: sync, read the activation code of the first card on the server, sleep 50 ms, and retry until a bounded count runs out. It then polls again through ConfigHolder.getActiveMpiRequest until the card reports active.

AppUser has a third version. Its sync fetches messages and also waits for the card engine's executor, which is where the gateway's install and delete requests are answered. Its addActivatedCard runs a fixed sequence. It adds the card and syncs twice. It reads the activation code from the server entry keyed by the card's piName, applies it with updateMpi, and syncs once more. Three helpers for the same steps have already drifted. SendMoneyTest's sync never waited on the card engine, and activeCard assumes the server holds exactly one card.

The plan is to make RegisteredUser the single home for these helpers. It will hold offMain, a sync that also drains the card engine's executor, piName, addCard(number) and addActivatedCard(server, number), built on AppUser's deterministic sequence. The sleep-and-retry loops and the getActiveMpiRequest probe go away. AppUser then delegates all four methods to RegisteredUser. I prefer this over keeping AppUser's versions and pointing SendMoneyTest at them. SendMoneyTest never builds an AppUser; it only has a WalletStubServer and the MainActivity from registerAndOpenMain. Static helpers that take the server fit both callers.

In SendMoneyTest, activeCard, sync, offMainThread, the field helper, the mobCom field and the worker all go, and the imports that served them go too. The three card tests call RegisteredUser.addActivatedCard(server, "378282246310005"). The number appears in the test now, because it is no longer buried in the helper. Every off-main call moves to RegisteredUser.offMain: sending, listing transfers, approving, rejecting and initiating a money send. RegisteredUser.offMain and RegisteredUser.sync must be reachable from this package, so I'll check their visibility. RegisteredUser will need MpiHandler and PaymentModuleImpl, and it no longer needs ConfigHolder. Other test classes, such as the parking tests, may have relied on the old helpers, so they need a pass as well.

There are edge cases. With the stronger sync, sendToACard and receiveAMoneySendIntoACard also wait for card engine work after each message fetch. That should only make their assertions less racy, but a test that leaves the engine busy could now block up to the executor wait's timeout. The per-test worker used to be shut down after each test. The shared executor outlives a test, so a hung call in one test could hold up the next; the offMain timeout needs a look to confirm it bounds this. The fixed two syncs before reading the activation code assume install and registration always finish in that many rounds. If the code is still null there, the failure has to point at that step instead of failing in updateMpi.

For tests, the existing cases are what need to keep passing. Sending to a card, receiving a money send into a card, and receive-and-approve must each find the card active when they use it. The synced details screen must show the amount and the status. These cases also exercise the shared helpers that AppUser-based tests now depend on.